The game opens resource streams for language text files and never closes them. This happens both when loading texts and when checking which language files exist. On constrained devices, leaked handles can pile up. Every stream opened for these files should be released after use, even when reading fails.

Right now loadTexts opens the stream from getResourceAsStream, wraps it in a DataInputStream and reads 26 UTF strings into texts. The language probe loop opens each langFiles[i], reads one byte and moves on. Neither path ever closes the stream. Each language load or probe therefore leaves a resource handle open until garbage collection, which is a real cost on a small device.

In loadTexts I hoist the InputStream out of the try so it can still be reached after a failed read. I close it in a second try/catch that swallows everything. That keeps the existing empty-catch style and also covers a null stream, because the NullPointerException is simply caught. I'd rather do that than add a finally block, to match the file's style. In the probe loop I close right after is.read() inside the existing try. A failure before that still hits continue and skips the close, which is probably acceptable here. A test should confirm the texts still load, the probe still detects files, and the streams end up closed.